The screenshot carousel, the content list and the header banner load their images through calls like c.e.a.t.f(...).d(...).a(view, null). These names are unclear, so it is hard to tell which image library is used or what each step does. Rewrite the loading so it reads as plain image-library usage without changing what gets displayed.

In ScreenAdapter's bind code, each screen image is loaded from file:///android_asset/screen/screen_N.webp, with N equal to position + 1. When fixedSize is true, RoundedCornersTransform(dpToPx(15), 0) is applied before the image goes into the ImageView. Every step goes through c.e.a.t.f, .d, .b and .a(view, null). From how they are called, f takes a context, d takes a URL, b takes a transform and a takes a target. That matches Picasso's with, load, transform and into, and into(view) matches into(view, null) with no callback. So I am switching to the named Picasso calls. Adding a new wrapper would just be one more layer, and Picasso is clearly the library already in use.

The fixedSize branch and the plain branch must stay separate, because only one of them rounds the corners. I am making the same swap in ContentAdapter, which uses a 10dp radius, and in HeaderViewHolder for large.webp. Other call sites using c.e.a.t probably exist and still need a check. I also need to confirm that the Picasso dependency exposes the static with(context). A check should show the same asset URLs loading, and corner rounding happening only when fixedSize is set.